The solver's group calculation never flags a segment whose undecided cells all turn out to be mines. For example, when a revealed 2 touches exactly two closed cells, both must be mines, yet the group step leaves them unmarked. The solver then stalls or falls back to guessing on positions that are fully determined. I want the group calculation to consider every possible mine arrangement, including the one where every cell is a mine, so those cells get flagged. A regression test should cover this case.

In IILogic's group calculation, each area enumerates mine placements by treating the bits of an integer n as "mine / no mine" for the cells in AreaCalc1.DotNumbers. For each mask it resets a trial copy from CalcData and checks it, then accumulates ResultYes and ResultNo. The loop runs while n < (int)Math.pow(2, size) - 1, so the mask with every bit set is never tried. Any position whose only consistent arrangement is "all cells are mines" ends up with no valid arrangement, and nothing gets flagged. That off-by-one is the whole cause. Changing the bound to n < (int)Math.pow(2, size) covers the full range 0 to 2^size − 1. A special case for the all-mines mask would only hide the same mistake. The int cast and pow overflow for very large areas stay as they are. One edge case still needs a look: with an empty DotNumbers the loop now runs once with n = 0 instead of zero times. That is probably harmless, but I should check that the downstream result handling copes with it.

The test builds a board with every cell open except two mines in a corner. The 2 next to them is the only attention cell, so its segment has just those two unknowns, and both are mines. The segment class is an inner class of IILogic that is probably not public. So the test builds it reflectively from the IILogic instance and a list holding that dot, then calls SplitToSegments, SplitToArea, PrepareCalcData, CalculateGroup and OpenFields in the solver's phase-3 order. It asserts that both mine cells read 2 through GetFieldV afterwards.